The UI tests sprinkle millisecond numbers everywhere: every "wait for the next screen" or "wait until this holds" call carries its own guessed budget (5000, 3000, 2000, 1000, 0), and the same "run for N ms" call is used both to let queued UI work settle and to prove a timer has not fired yet. The numbers are arbitrary, hard to read, and tie tests to guesses about speed. Tests should wait for what they expect without per-call budgets. Explicit time should appear only where a delay itself is being tested.

Right now `Screens.nextStarted(app, ms)` and `FreshApp.until(ms, cond)` take a per-call budget. A value of 0 means "must already have started", and 5000 covers the splash delay. `Screens.run(ms)` does two jobs. In `MainShellTest` it drains pending work after setup and after a tab click (500, 300). In `StartPathTest`, `LaunchAdTest` and `HomeTabTest` it advances the clock on purpose to show a splash, flash-ad or banner timer has or has not fired (1000, 29000, 31000, 5100). One number carries unrelated meanings, and nobody can tell which budgets matter.

I'll split these intents. Waiting for a started activity or a condition loses its argument, and any bound lives once inside the helper. Draining the looper becomes a plain `Screens.idle()`. Deliberate clock movement becomes `Screens.idleFor(ms)`, kept only where timing is the subject. The helper bodies in `Screens` and `FreshApp`, and every other caller, need updating to match; I still need to look at how each currently loops.

The tricky cases are timing assertions. In the flash-ad test, "nothing at 29000, main after 2000 more" must keep its window. So I advance `idleFor(2000)` explicitly and then ask for the next activity, rather than letting an open-ended wait absorb a late start. The splash test still advances 1000 and checks nothing has started before expecting `GuideActivity`. In `HomeTabTest`, the last-page check used to wait 1000 ms to show no extra page was requested. Waiting for an absence proves little, so I'll assert directly that the footer's last-page view is `View.VISIBLE`, since a request would show the loading footer instead, and keep the 13-row count. Tests should still pin the screen order, the stored sex and first-use flag, the single shortcut broadcast, and the 31000 silence after a flash ad.